Two comments in IAPAlipay describe behaviour wrongly. The uninit() doc says it takes the SDK down and lets the account service go, and the consumeBaodian call claims the cashier shows the title on screen. Maintainers reading them will misjudge what happens to sessions and what users see, so both should match real behaviour.

uninit() does something only when sInited is true: it clears the flag and then does its teardown. Its doc says this takes the SDK down and lets the account service go. As I understand it, the teardown logs the user out through McUser.unInit, and the account service stays bound. The comment on consumeBaodian says the cashier shows params.getTitle() as the product's title. From what I understand, the title only ends up in the Alipay order's subject and never appears on screen. These misreadings matter now because I am also fixing MagicCenter.init. A second init creates a new TvService, which starts the gateway client without a session. Re-applying ScoreUploader's current token keeps a logged-in user's session.

The code in this class behaves as intended, so I am correcting the two comments and not changing the code to fit the old wording. No test covers comment text. The behaviour that matters here is the session surviving a second init. A test should pin it down: log in, credit 300, run MagicCenter.init again, and check that McUser.getUserInfo still reports "[user tv_user 300]".